In right-to-left layouts, the gift count next to the plus sign shows its digits in reverse order, so a count such as 12 reads as 21. The RTL drawing should put the digits in the correct visual order while keeping the plus in the last slot.

In the RTL branch of the drawing code, the plus drawable sits at mViewWidth minus one slot width. The offset then steps left by plusWidth for each entry of mNumbers, taken in array order. So the first array entry lands right next to the plus and the last entry ends up furthest left. Assuming mNumbers holds digits most-significant first, which I should confirm where it is filled, the number reads backwards. The fix is to keep the leftward walk from the plus but go through mNumbers from the last index down to 0. That way the least significant digit sits next to the plus.

I prefer this to reversing the array where it is built, because the LTR branch probably relies on the current order. It also avoids an allocation in onDraw. The comment's example needs updating: the last digit now goes at 120. A test should check that the digits in RTL are drawn in descending index order, and it should cover a single-digit value.